The popup classes override lifecycle hooks under cryptic names such as B(), C(), E() and o(). Bodies call a mix of super.B() and super.onShow(), which makes the code hard to read and may not match the popup base classes. Overrides should use the readable lifecycle names onCreate, onShow, onDismiss and dismiss.

In CustomFileExceedsLimitPopup, the override of B() calls super.B() and then looks up tvHintContent and checks whether filePath ends in "txt". E() calls super.onShow(). The click handler calls o(), and o() is a public override that delegates to super.dismiss(). The names mean nothing, and E() and o() do not even call the super method they override. So the override and the super call disagree, which is probably only consistent if the base popup classes (BaseCenterPopupView and the bottom and part-shadow variants) expose the readable names. That still needs checking before I rely on it.

I am renaming each override to a readable name, matching what its body already calls where it calls a readable super method: B becomes onCreate, E becomes onShow, o becomes dismiss. The click handler then calls dismiss(). The sibling popups get the same treatment, including the onDismiss renames and CustomA4PrintSettingPopup's initViews, onPopupShow and onPopupDismiss. Each body stays as it is apart from the super call. A test should check that clicking the button closes the popup, and that the txt check still sets the hint on create.